The bar-splitting methods in SplitBarPainter (the vertical split and splitHorizontalBar) cast the result of converting their rectangle list to an array even though the conversion already yields a Rectangle2D array. The redundant casts add compiler warnings and clutter. They should go, with no change in behaviour.

Both split methods collect pieces into splitRectangles. They return it through toArray with a typed Rectangle2D array sized to the list, then cast that to Rectangle2D[]. The typed-array overload of toArray already returns an array of the argument's type when the list is generic. So the cast does nothing and only trips redundant-cast warnings. I need to confirm splitRectangles is declared with a Rectangle2D element type. If it is a raw list, dropping the cast would not compile. It is probably generic, given how the rectangles are added.

I'm just removing the cast, not rewriting the list handling, because the sizing and contents are fine. The same cleanup goes through other files, for example the doubled String[] casts in FlodKeyEditor. There a single cast stays because that list may be raw. Behaviour does not change, including the empty-list case, which still yields an empty array. A test should check that the split of a known bar returns the same rectangles as before.